In EmbedDisplayHelper, openEmbedLinkIntent refers to the server URL helper by its full package path inline. This makes the long host check hard to read and breaks from how other classes in the file are referenced. The code should read cleanly, and its behavior must stay exactly the same.

Right now openEmbedLinkIntent checks two things before it fetches a redirect. The download URL must end in "/download", and its host must match the host of the configured server URL. When both hold, it shows a "Grabbing url..." toast and runs GetRedirectUrlTask. When either fails, it takes the else branch. The server URL comes from CommonConstants.serverUrl(), but the call writes out the full package name inside the condition. Other model classes in the same com.zalvatix.chat package are imported at the top of the file, so this one inline path is the odd one out, and it makes the condition overly long.

The fix is to import com.zalvatix.chat.base.CommonConstants alongside the other com.zalvatix imports and call CommonConstants.serverUrl() directly. It only changes how the class is named, so the logic, the null-host behavior of getHost() and the toast text all stay the same. No other code needs to change, unless another class named CommonConstants already imported in the file would clash, and that is worth a quick check. No new test is needed beyond confirming that the file still compiles.